The key handlers on our views each name their two int parameters differently: screenX/screenY, x/y, pX/pY, ID/x, even pointerId/keyCode. That reads like touch coordinates and misleads anyone adding keyboard or controller handling. Every view should consistently say the values are a key code and a player id.

In ViewTest, keyPressed and keyReleased compare screenX against 116 and 117 to set or clear keyOneHeld and keyTwoHeld. The second argument, screenY, is never read. The comments already treat those numbers as keys. So screenX actually carries a key code, and the name is the only thing wrong. ViewRopePhysics has the same mismatch with 153, 155, 116 and 117. ViewGdxParticleSystemTest even puts keyCode second. The cause is the inconsistent naming across overrides, so I'll rename the parameters to keyCode and playerId everywhere.

Keeping x/y and adding comments would leave the next reader just as confused. Changing the types or the argument order would be a real behavioural change and is not wanted here. Within each body only the name changes: the same comparisons, flag updates and angular-velocity scaling stay as they are. The base declaration in GameView and GuiSubGameView probably needs the same rename, and the callers should be checked to confirm the argument order really is key code then player. A test should pin down that pressing 116 or 117 sets the matching held flag and releasing it clears it.